In `nextAnimState`, the code that starts and stops the looping ambient sounds for swimmers, the knife scuba diver, subs, the porno boat and porno man, the civilian boats and the police boat checks `game.npcNumActive` using bare numeric indices. The `switch` cases name the anim sets through `AnimData` constants. Nothing links those indices to the sets they are supposed to count, so a reader cannot check them, and any renumbering of anim sets would break the sound logic without warning. I want every one of these counts to visibly refer to its anim set, with runtime behaviour unchanged.

Two `switch (animSet)` blocks in `nextAnimState` look up the live count of an NPC type in `game.npcNumActive`. The first plays a looping sfx when the count reaches 1. The second stops it when the count falls to 0. Each `case` label uses a named constant such as `AnimData.eAnimSetSub` or `AnimData.eAnimSetPoliceBoat`, but the array index inside the `if` is a literal: 1, 12, 13, 18, 35, 36, 50, 51, 52, 61. The sound logic only works if each literal equals the value of the `AnimData` constant for the anim set it counts. Nothing in the code states or enforces that.

That is the real problem. Each literal is an unstated copy of an `AnimData` value. If anim sets are reordered or one is added, the case labels follow automatically, but these indices go on counting some other NPC type. The result would be sounds that never start, never stop, or stop while their NPC is still active, and no compile error would flag it. The literals also make the paired checks hard to read. The stop branches for the porno boat and civilian boat 3 sum two counts because both share sfx 74, and with bare numbers you have to look up both values to see that pairing.

My fix is to index `npcNumActive` with the same `AnimData` constants the case labels already use. The swimmer checks become `eAnimSetSwimmerMale` plus `eAnimSetSwimmerFemale`, and the shared-74 checks become `eAnimSetPornoBoat` plus `eAnimSetCivilianBoat3`. I considered adding a local helper, or a table from anim set to sfx id, to remove the repeated play and stop code. That would mix a structural change into what should be a rename with no behaviour change, and it would make the equivalence harder to check. The case labels already show which names to use, so the narrowest fix is to reuse them at the index sites.

The main thing to verify before this goes in is that each constant really has the value of the literal it replaces. The case labels suggest they do: for example, the `eAnimSetSub` case indexed 18 and the `eAnimSetPoliceBoat` case indexed 61. Still, I should open `AnimData` and confirm every one, including the two secondary indices in the summed checks. If any pair differs, the old code was reading the wrong slot, and changing it would alter behaviour rather than just rename. I would want to know that explicitly. The sfx ids (35, 28, 33, 74, 48, 73, 72, 56–58) stay numeric. Naming them belongs to a separate piece of work, and I will not touch those call sites.

Other places that index `npcNumActive` with literals, including anything between these two blocks and code in other files, probably deserve the same treatment. They still need a look, but I am keeping this change to these two switches so it stays easy to review.

For testing, the behaviour to pin down is that the start and stop decisions are unchanged for each anim set. A simple check is an assertion or unit test that each `AnimData` constant used here equals the index the code previously relied on. Beyond that, a test can set `game.npcNumActive` so that one NPC of a given set is active, drive the spawn path, and confirm the matching sfx id is requested. It can then drop the count to zero on despawn and confirm the stop is issued. The summed cases need a specific check: with one porno boat still alive, removing the last civilian boat 3 must not stop sfx 74, and the same must hold the other way round.